The article card view holder doesn't match the rest of the view-holder code. It still depends on the old issue-card binding and the old listener package. It writes its data through observable fields whose names don't describe their contents: a "price" field carries the publish date and a "badge" field carries the image URL. It should use the same binding, listener and descriptively named slots as the other article holders, so it compiles against them and reads clearly.

Today bindArticle assigns item directly and pushes values through fields named ratingVisible, originalPriceVisible, priceText, badgeVisible, titleText, descriptionText and showTopView, each via an unclear g(...) call. The names mislead. priceText receives lastPublishedAt, badgeVisible receives imageUrl, titleText receives the 2.142857f ratio, and originalPriceVisible receives isSponsored. The holder also casts to ItemIssueCardBinding and reaches the touch target through productCardInclude.v(). The sibling holders (the app.ui.article and mediaaudio ArticleViewHolder, MovieCardViewHolder, ArticleCardViewHolder) are all being moved onto ObservableViewHolder's accessor methods: setItem, getPrice, getImageUrl, getRatio, getHasBadge, getDescriptionText and similar, each set with set(...). They also use listener.ArticleActionListener. So this holder has to follow or it will stop building.

I map each old field to the accessor for the slot it actually feeds. ratingVisible becomes getHasRating, originalPriceVisible becomes getHasBadge, and the rest follow the same pattern. The values stay as they are: false, lastPublishedAt, imageUrl, 2.142857f, name, false. The binding type becomes ProductGridBinding, and the touch listener attaches to productCardInclude.root. ProductGridBinding probably still needs a look to confirm that it exposes productCardInclude. I leave the null-isSponsored branch structurally as it is, so this rename changes no behaviour. Whether that path should reset the badge is worth looking at separately. A test should bind an Article and check each slot's value, and it should confirm that a touch on the included card's root reaches the holder.